The garage kit lookup is named as if it returned a maid ID, but it really reads the "ModelId" tag, and the local variables follow that wrong name. This confuses anyone comparing kits to maids. Names should say "model ID" so that the code reads correctly.

In GarageKitEvent, when a player interacts with an EntityMaid on the server, I call MaidUtil.getMaidIdOfGarageKit on the main-hand item. I keep the result in a local named maidId and pass it to matchMaidModelId. That helper reads the "ModelId" string from the kit's maid info and returns null when it is empty. matchMaidModelId compares it against maid.getModelId(). So the value is a model ID, not any kind of maid identifier, and the "maidId" naming could easily be mistaken for a UUID or entity ID. That matters here because the same block also deals with getGarageKitUUID.

I'm renaming the helper to getModelIdOfGarageKit and the parameter in matchMaidModelId to modelId. Then I'm updating this caller's local to match. Behaviour stays identical: the same null check, the same comparison, and the binding logic still runs only when the kit has no UUID. Any other callers of the old method name need updating too, and I still need to search for them. The same cleanup pass also gives the unclear skp handler in MaidHUDEvent a descriptive name. No new test logic is needed. Existing behaviour should hold: a kit with a matching model binds once, and a kit with an empty ModelId does nothing.